The contract-photo screen's view and presenter interfaces have their names swapped. The activity "implements" a presenter and holds a "view" as its presenter, which makes the MVP wiring confusing to read and easy to misuse. Each role should carry the name that matches what it does.

Today LeaseAddContractImagesActivity implements ContractPicPresenter and keeps a field named presenter whose type is ContractPicView. That is backwards. The interface called ContractPicView extends Presenter and declares savePics and showPicList. The one called ContractPicPresenter extends DataView<ContractPicView> and declares setPicBeans and loadPics. The behaviour works, but every name points the wrong way. I am swapping the two interface names so their contents match them, rather than moving methods between the interfaces, which would change what each side calls. After the swap, the activity implements ContractPicView, and its field and setPresenter parameter both use ContractPicPresenter. Its setPicBeans and loadPics bodies should carry over unchanged.

The concrete presenter class, which is also named ContractPicPresenter, has to change with this. It should implement the view2 interface by its fully qualified name and take a ContractPicView in its constructor. I should check that the activity's imports resolve to the view2 interface and not to that class. The constructor comment still applies: the activity must not call savePics from inside setPresenter. Some of the interface javadocs now read oddly, and that still needs a look. A test should check that the activity satisfies the view contract, that the presenter's results reach setPicBeans, and that the activity's calls reach savePics.